The right-side drawer toggle in the event dispatcher calls opaque single-letter DrawerLayout methods (e, l, c, o), and the imports point at old packages for CollectionUtils and DropDownType. Other screens are moving to the public DrawerLayout API and the relocated utility and model classes. This handler should match them so it builds against the new package layout and its behaviour is easy to read.

Right now the handler casts binding.secondView to DrawerLayout and calls e(8388613), which is Gravity.END, to get a view. It treats the drawer as open only when that view is non-null and DrawerLayout.l reports it open. It then calls c() to close, or o() to open. The intent is a toggle on the end edge, but the bare letters hide that. I will switch to isDrawerOpen(8388613) and then closeDrawer(8388613) or openDrawer(8388613). The same edit is going into the ViewBinder and ViewCallbackDispatcher toggles, and into the drawer close in SwitchCallback, so all the drawers behave alike.

The edge case I care about is an end edge with no drawer view. isDrawerOpen returns false there, so the code takes the open branch, just as the old null check did. openDrawer with a gravity that has no drawer behind it may throw rather than do nothing quietly, so I should check that this layout always has an end drawer. I am also moving the imports to app.util.CollectionUtils and app.model.DropDownType, and I still need to confirm that no old package references are left anywhere. A test should tap the toggle twice and confirm the end drawer opens and then closes.